The favourites screen for transfers between smart accounts (CR) lists the wrong people. Instead of the favourites the user saved from their phone's contacts, it shows contacts related to the user by phone number, so people the user never marked as favourite appear and sending to or editing an entry works on the wrong record. The screen should list only the user's saved favourites for this brand and customer, each with its account number, name and currency, so that choosing one sends to, or edits, the smart account it was saved from.

Today `SmartTransferFavoriteCRViewModel.loadFavorites` calls `QueryRelatedContactsByPhoneUseCase` with the stored user name, `idBrand` and an empty list, and shows `it.phones` as the favourites. That query answers a different question: who is related to the user by phone. It is not the list the user saved. The backend's local-transfer-favourite query is the right source. On the domain side, though, `LocalFavorite` is an empty class and the mapper builds one per entry without copying a field, so nothing could read a favourite's data yet.

I am turning `LocalFavorite` into a data class with nullable `idFavorite`, `accountNumber`, `accountName`, `idCurrency` and `isFavorite`, and having the mapper fill each field. I am adding a `QueryLocalTransferFavoriteUseCase` interface and an implementation that passes through to `smartAccountRepository.queryLocalTransferFavorite`, and injecting it into the view model in place of the phone query. The call takes `idBrand`, `preferences.pkUser`, `true` for favourites only, and `smartAccount.customerId`, which falls back to 0L when it is null. I am keeping the screen's `PhoneSmart` model rather than changing the UI type, so the send and edit flows carry on unchanged. `idFavorite` maps to `contactId`, `accountNumber` to `acountNumber`, `accountName` to `nameAccount`, and `idCurrency` becomes a string, or null when it is missing. An empty server list gives an empty favourites list, and failure handling stays as it is. The DI binding in the unseen files probably needs the new use case wired in too.

Separately, `SelectSmartAccountViewModel` falls back to the user name when `identification` is empty. It should fall back to the stored identification from preferences instead. The view-model test needs `pkUser` set before loading. It should pin down that only the saved favourite appears ("Luis Vargas"), not every related contact.